In the archives list, pulling up to load the next page replaces the archives saved on the logged-in user with only that page, and an empty last page wipes them out. The stored list should keep every archive loaded so far, and pulling down should allow paging again.

Right now GetData assigns the parsed page straight to Config.LoginUser.list_dangan and then saves LoginUser into the app config. That is fine when pageindex is 1. On any later page, though, it throws away what was stored before, and a pull-up at the end can leave the saved list holding nothing. There is also a second problem: once a short page sets islast, the pull-down only resets pageindex and never clears islast. So after a refresh, paging probably stays blocked.

The fix is to replace the stored list on the first page and append with addAll on later pages, and to clear islast in onPullDownRefresh. I would rather not keep a separate accumulator, because this is the list that gets saved into the app config. The same code exists in the select variant of this activity, so it needs the same two changes. I should check whether list_dangan can be null when a later page arrives. A test should seed exactly one full page of 20 archives, pull up, and then assert that a second request went out while both the rows and the stored list still count 20.